The main screen misbehaves in three ways. A destination deep link with only one coordinate, such as "destination/57.0525", crashes the app instead of being ignored. A complete destination link opened before any position is known also crashes instead of telling the user that no location was found. When location is off, the main screen keeps retrying the lookup after it goes into the background. The link cases should start nothing, with the second one showing the usual no-location warning. The retry should run only while the screen is visible and start again on return. All three need regression tests.

In MainActivity's handling of a "destination/" link, the text after the prefix is split at its last '/'. For "57.0525" there is no slash, so lastIndexOf returns -1 and substring(0, -1) throws. Nothing catches it, so a half-written link crashes the activity. When the link is complete, the code starts location updates and reads location.getLocation() straight away to build the origin. Before any fix has arrived that value can be null, which gives a null dereference. On the retry side, onPause only resets launchedError. The delayed message on getCurrentLocation stays queued, so the lookup keeps looping while the screen is hidden.

For the parsing I wrap the whole destination branch in a try, so a malformed link just falls through and starts no plans screen. I prefer that to checking each index, because the split has more than one way to fail and the result should be the same every time. For the missing position I return early and raise the no-location alert through ErrorHandler with warn_no_loc_found, the same text the destination screens use. Inventing an origin would send the user to a wrong journey. For the retry I remove message 1 from getCurrentLocation in onPause. onResume already starts the lookup, so pausing and resuming still restarts it. Separately, dataFromTrip should probably be cleared once pushConfirmOrderWithProduct finishes the order. Otherwise the main screen's zone buttons stay blocked after a trip order, and the journey test checks that a 3-zone tap afterwards starts an order.

In this test class I extend the existing destination test. A second start with the half link should leave no next started activity. A new test turns location off, opens a full destination link, and asserts two things: no activity starts, and the first shown dialog's message equals warn_no_loc_found. That needs the ShadowDialog and assertNull imports.

The retry test builds MainActivity through an ActivityController with location off. It waits until noItemsText shows main_no_gps_permission, then pauses and blanks the text. After idling the main looper for a good while, the text must still be empty. After resume, some text must come back. That covers both the stop on pause and the restart on resume, without depending on the exact retry delay.